The survey report tests need two fixes. When they pick a user and a department, they type bare unaccented fragments such as "bao" and "thuat", which is not how a Vietnamese user searches. Also, the discard test only edits the document name, so nothing checks that a checklist item ticked during an edit is un-ticked when the user throws the edit away. The tests should search with the real accented words and show that discarding also resets the checklist.

The report-creation test calls pick for R.id.viewUser with "bao" and for R.id.viewDepartment with "thuat". That only passes if matching ignores accents, or if those fragments happen to hit a single entry. A similar search test elsewhere is moving from "luc" to "phụ lục", so I want these pickers driven the same way, with "Quốc Bảo" and "kỹ thuật". I still need to check that each query finds exactly the entry the later assertions expect, and that the pick helper chooses the right row when more than one row matches.

The discard test enters edit mode with btnChange, changes tvDocumentName to "Bản sửa dở", presses back and confirms the txt_exit_data_warning dialog. It then checks that the name returns to "Báo cáo khảo sát công trường Ánh Dương Mall", that btnChange is visible again and that createorupdate was never requested. It says nothing about the checklist in listItems. I will click item 1 of listItems during the edit. After the discard I will assert that its imvSelected is not selected, because a toggle is unsaved state just as the name is. That assertion only means something if item 1 starts unselected in the stored report, which I need to confirm in the fixture. If it starts selected, the click would deselect it and the check would pass even if nothing were reverted. The zero count for createorupdate should still hold, which shows the toggle was never sent to the server.